Every user of Net's request callbacks has to subclass the listener types and implement the response methods, even when nothing needs to happen on success or failure. Callers should be able to use a plain listener instance, or override only the method they care about, with no empty stub bodies.

Right now Net.SuccessListener is abstract, with an abstract onResponse and a no-op onCacheResponse. Net.ErrorListener is abstract too, with an abstract onErrorResponse. Because of this, a caller that wants to ignore a result still has to write an anonymous subclass with an empty body. Typed helpers such as LiveUserInfoSuccessListener also have to be declared abstract, so they can never be created directly. The simplest fix is to make both classes concrete and give onResponse and onErrorResponse empty default bodies, matching how onCacheResponse already works. I prefer this over a separate no-op subclass, because existing subclasses keep compiling unchanged. Their overrides still take effect.

I will update the Javadoc to say the base methods do nothing. I also want to drop the abstract modifier from LiveUserInfoSuccessListener, and other typed listener subclasses probably need the same treatment. Passing a bare listener should still be accepted wherever the request code currently takes one, though that needs a look. A test should confirm three things: new SuccessListener<>() and new ErrorListener() can be invoked without throwing, an override of onResponse is still the one called, and onCacheResponse keeps its no-op default.